The widget-selection screen's activity is hard to read and maintain. Many locals have meaningless names like `flag`, `s`, `lw`, `pf`, `rs`, `mi`, `mn` and `wm`. There are throwaway temporaries, a bare `-2` where a layout constant is meant, needless boxing, and a deprecation suppression on a method that uses nothing deprecated. The cursor-sizing helper is also named as if it sized a preview. I want the file tidied so its intent is clear at a glance, with no change in what the screen does: the same lists, info text, menu handling, key handling and broadcasts.

The activity works, but reading it is slow. In `onContextItemSelected`, `onItemLongClick` and `onKeyDown` the return value lives in a local called `flag`. The block that builds each local widget entry reuses one `flag` for three unrelated emptiness checks on an array named `s`. Elsewhere `lw` is the widget controller, `pf` the shared-prefs file, `wm` the widget manager, `rs` the online widget info, and `mi`/`mn` the sort types derived from menu ids. None of this is wrong, but every reader has to decode it. My goal is a behaviour-preserving cleanup. I won't restructure any logic.

The method that sets `cursorImage`'s layout width is called `setPreviewWidth`, yet it sizes the tab cursor, so I'll rename it `setCursorWidth`. Its only caller I can see is in setup, where it gets half the display width, and I'll update that call. The `@SuppressWarnings("deprecation")` on it covers nothing deprecated, so it goes. So does the `newWidth` copy. In `showLoadingFooter` the literal `-2` already carries a comment explaining it is `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the constant directly lets the comment shrink to what it is actually for. I need to confirm `ViewGroup` is imported, and add the import if it is not.

For the rest I'll stick to renames and inlining. The `flag` locals become `handled`. `s` becomes `fields`. The mutable `portByAuthor` and repeated `flag` assignments become direct `"".equals(...)` conditions. The "port by" string concatenation collapses into one literal with the same resulting text. The single-use `view`, `info`, `i`, `len` and `f1` temporaries get inlined. `Boolean.valueOf(refresh)` can rely on autoboxing. `folders.get(i).toString()` can drop the `toString()`, since assigning the element straight to a `String` only compiles if `folders` already holds strings. The shared divider loses its `final`. It is only passed to `setDivider` on the two list views, and the listeners in setup are named classes rather than anonymous captures, so nothing needs it effectively final.

I'll consider a few edge cases. Dropping the cached length in `scanWidgetFolders` changes nothing about nulls: `listFiles()` returning null failed on `paths.length` before and still will. I'm deliberately not fixing that here. Re-reading `folders.size()` each iteration is harmless because the loop doesn't modify the list. In `onItemLongClick` the online branch now returns `true` directly. The local branch still assigns `handled` on both paths before returning, so the declaration without an initializer still compiles. `fields[1]` is still overwritten with "unknown" before it is used in the info text, so the output is identical.

Other code shouldn't need changes. Everything I touch is a private helper or a local variable. Public signatures such as `onItemLongClick`, `onKeyDown`, `onContextItemSelected` and `imageMenuClicked` stay as they are. I should still search the project for any other caller of `setPreviewWidth` before renaming, in case something outside setup uses it.

Tests should pin down that behaviour is unchanged. For the local list: a widget with an empty title shows the folder name; an empty author shows "by unknown"; a porter adds " (port by X)"; a non-empty extra field appends a newline and the text. For sorting, menu ids 7–8 and 9–12 still map to the same sort types and persist the same preference keys. On screen, the back and menu keys and long presses on each list still return the same handled values, and the footer still returns to wrap-content height when loading.